The click-listener setup in the sound playback controller fragment is hard to read. It wires the play container, timer layout and playing-sounds views using throwaway index locals and redundant view casts. It should be simplified so the wiring is obvious at a glance, with no change in behavior.

Right now, inside the null check on controllerBinding, I declare int locals (i, i2, i3) holding 0, 1 and 2. I pass each one once to a PlaybackClickListener constructor and cast each binding field to FrameLayout or LinearLayout before calling setOnClickListener. The locals add nothing. setOnClickListener is probably reached through View, so the casts look unnecessary too. I'd confirm that the binding fields' declared types expose it, which they should for any View subclass. A failing cast would throw at runtime, so dropping the casts loses nothing useful.

I'll pass the literals 0, 1 and 2 directly and call setOnClickListener on the binding fields without casting. Each view must keep the same index: play container 0, timer layout 1, playing sounds 2. PlaybackClickListener probably dispatches on that value. A named constant per action would be clearer still, but that reaches into the listener, so I'll keep this to the fragment. Nothing else needs to change. The null guard and the collectWhenStarted call stay as they are. A test could click each of the three views and check that the matching action fires.